The capability and close-account module providers no longer compile against the gson adapter declarations, which now expose their deserializer registrations differently. The providers should collect the same registrations as before so those modules' types still deserialize correctly.

Today the `deserializers` getter on `CapabilityModuleProvider` builds a fresh mutable list and fills it from five declaration objects: `CapabilityListGsonAdapterDeclarations`, `CapabilityIdGsonAdapterDeclarations`, `CapabilityGsonAdapterDeclarations`, `DueIdGsonAdapterDeclarations` and `CapabilitiesErrorGsonAdapterDeclarations`. It reads each one's `deserializers` property. `CloseAccountModuleProvider` does the same with `CloseAccountActionsGsonAdapterDeclarations`. The declarations now probably offer `getDeserializers()` as a plain function, likely so each call returns a freshly built list, so property access stops resolving. That function shape is still worth confirming in the declaration sources.

I will switch each access to call `getDeserializers()` and keep everything else the same: the fresh list per getter call, the `addAll` order and the `MutableList<TypeAdapterRegistration>` return type. Other module providers are probably affected as well and need the same edit. A test should check that each provider's list holds exactly the registrations from its declarations, in the same order.